When a PDF signature embeds a certificate chain and not just the signer's own certificate, the signature info listing can report the wrong signer. It takes the first certificate of the embedded set as the signer's. If the set puts an issuer, such as a CA certificate, ahead of the signer's certificate, the listed subject and validity come from the CA. The listing should always report the certificate that actually made the signature, wherever the set places it. The tests should cover signatures that carry chains.

Today the PDF content reader verifies each signature and then casts the result of `getCertificates()` to an `X509Certificate` array. It takes index 0 as the signer, as the comment there says. That assumption holds only when the set has a single certificate or happens to list the signer first. A CMS certificate set is unordered in general, so an embedded chain can list an issuer first. I'll switch to `getSigningCertificate()`, which identifies the certificate matching the signer info, rather than trying to sort the array or match subjects myself. The signature object already knows which certificate signed.

To test this, the test helper has to produce chain-signed PDFs. Right now `TestFiles.key` builds only self-signed keys, and the signing step passes a one-element array holding `key.cert`. I'll add an overload that takes an optional issuer `Key`. When the issuer is present, the certificate's issuer name comes from the issuer's subject principal and it is signed with the issuer's private key. When the issuer is null, the behaviour matches the old self-signed path, and the existing three-argument form delegates with null. Each `Key` also carries a `chain` array, holding its own certificate first and then the issuer's. Signing passes that chain instead of the single certificate. The serial is still derived from `now`, which is probably fine for distinct test keys, but I should double-check it doesn't collide when the CA and leaf are built within the same millisecond.

In the listing test, Bob is signed with a chain whose CA certificate is already expired, valid from 30 days ago until a day ago. The test comment says the PDF's set lists the CA before Bob. The test should pin down that both signers appear and that the second one's subject is Bob's, not the CA's. Ideally it also checks that the validity reported is Bob's and not the expired CA's.